The tests take screenshots through a helper in Screens that first dismisses any app-update dialog left over from start-up, then defers to AppHost.screenshot. This wrapper exists only to hide that stray dialog. The tests should call AppHost.screenshot directly and the wrapper should go, so there is a single screenshot path and pictures still come out without the update dialog over them.

Screens.screenshot walks ShadowDialog.getShownDialogs(), dismisses any dialog that contains R.id.tv_appVersion (the app-update prompt), and only then calls AppHost.screenshot. In ReferenceBookGrowthTest, three pictures go through it: growth-reference-books, growth-reference-classes and growth-reference-students. Other suites call AppHost.screenshot directly, for example SearchWorkTest's homework-search, so two different paths produce the pictures. I plan to delete the wrapper, along with its now-unused Dialog import, and switch every call to AppHost.screenshot. I'd rather not keep the wrapper as a forwarding alias, because the only reason it exists is the dialog cleanup.

This only works if the update dialog no longer shows up over the screen in tests. So I still need to check that whatever suppresses it now lives in the shared setup or app code and not in this helper. Otherwise the pictures from this test and the others (EnlargeChartTest, GrowthAnalysisTest, OverviewTest and the rest) would include the dialog. Several of the same files are also getting class-label assertions updated to the separate grade and class fields, and I'll handle those alongside. Apart from those, the test assertions themselves stay the same. I'll check the produced pictures to confirm that no update dialog appears in them.